The voice widget activity compares the speech recognizer's result code against a bare -1 in its onActivityResult handler. Readers have to know that -1 means success. This should read as the named Android result constant so the intent is obvious. Behaviour should stay exactly the same.

In RTMQualeDexWidgetVoice.onActivityResult, resultCode is tested against -1 in two places. One is the verbose log message. The other is the branch that sets hasResult and reads the "android.speech.extra.RESULTS" list from the returned intent. The value -1 is Activity.RESULT_OK, but the literal hides that. This matches a wider cleanup where other activities swap magic numbers for framework constants such as ViewGroup.LayoutParams.MATCH_PARENT, Gravity values, KeyEvent codes and RESULT_OK.

This class extends RTMQualeDexWidgetActivity, so I could probably write the bare RESULT_OK. Instead I'll import android.app.Activity and write Activity.RESULT_OK, which is explicit and doesn't depend on the inheritance chain. The constant has the same value, so behaviour doesn't change. Cancel still falls through with the form made visible again. The request code 4 and the extras key are still literals and could be looked at later. A test only needs to confirm that RESULT_OK still takes the results path and that other codes don't.